When several patients are registered at the same moment, they can be given the same medical record number. That happens because each new number comes from the tenant's current maximum, and concurrent registrations can read the same one. Every registration should get its own number even under concurrent load, since duplicate record numbers mix up patients' records.

Right now PatientServiceImpl sets the medical record number from generateMedicalRecordNo, fed with patientMapper.queryMaxMedicalNo for the tenant. That maximum is read just before the insert with nothing held. Two registrations running at once can both see the same maximum and compute the same next value. The fix is to read the maximum under a lock that lasts until the registration commits, so a second registration waits and then sees the new maximum. I still need to check whether that needs a locking read in the mapper query, and whether the registration runs in one transaction so the lock is held long enough. I'm keeping the max-plus-one scheme rather than moving numbering elsewhere. The comment above the call should also describe the new behaviour.

The existing controller test registers two patients one after another and checks that their numbers differ. That never exercises the race. I'll extend it to fire eight registrations at once through a fixed pool of eight threads using invokeAll, each with a fresh idCardNo for the same ward. The test collects the returned medicalRecordNo values into a set and asserts that it holds eight distinct entries.